The timeline code passes ranges around as opaque types, bmlb and bmld, built with bmkb.a and read through fields a and b with casts. That is hard to read and fragile. Use Kotlin's standard ClosedRange throughout, so range start and end are read plainly and without casts.

RangeTracker.currentRange returns a bmlb built by bmkb.a from the scroll start and start plus the scale's duration for the view's width. It returns null while the tracker is inactive. Callers such as GuidelineOverlayController cast the result to bmld to reach field a. TimeSpan, TimelineViewState, the store, the presenter and the sequencer use the same pattern. I am switching all of them to ClosedRange, built with RangesKt.rangeTo and read through getStart and getEndInclusive. This is the library type these names probably wrap. It is not a new wrapper, and it removes the casts.

The return type has to change in every caller at the same time, and the remaining files still need a check for leftover bmlb or bmld use. The null return while inactive, and the width of 0 when timelineView is null, both stay as they are. Because ClosedRange is raw here, callers still cast getStart to Duration. Tests should pin down that getStart and getEndInclusive match the start and end the range was built with, and that clipTo behaves as before.